Closing a single position and closing all positions in the Pipestone positions actions no longer compile, because the account model now exposes its id and code through a nested key instead of as direct fields. Both close actions need to build their request's account key from the account's current shape.

Both close flows in PipestonePositionsActions take the first account from the stream and call the matching performer: ClosePositionActionProvider with a ClosePositionRequestTO, and CloseAllPositionProvider with a CloseAllPositionRequestTO. Each request gets an AccountKeyTO built from account.id and account.code. The account type has probably been reworked so that those values sit under a key object, so account.id and account.code no longer resolve and the file fails to build. The fix is to read account.key.id and account.key.code in both places and leave the rest of each chain alone: symbol, position code, and the mapping of ActionState to PositionActionState.

I could pass account.key straight into setAccountKey if it were already an AccountKeyTO, but I can't tell that it is, so I keep constructing AccountKeyTO from the two fields. Other callers that read id or code directly from the account may need the same update and still need a look. A test should confirm that both close requests carry the account's key id and code.